Each Robolectric test class for the account center repeats the same setup. Every one carries the runner and config annotations, and every one has its own before-and-after methods that start the home activity through NacSession and then tear it down and destroy the Injector. That copy-paste is noise, it drifts easily, and each new test has to reproduce it exactly. The goal is for every such test to get the started home activity and the cleanup from one shared place.

Today MakeAPaymentTest, RewardsOverviewTest, NacAnalyticsTest, ResetPasswordTest, UnlinkAccountsTest and AccountCenterPathTest all declare the same things. Each has @RunWith(RobolectricTestRunner.class) and @Config(application = MLATestApplication.class). Each holds an ActivityController<MLAHomeActivity> controller and a home field. Each has a @Before that calls NacSession.startHome() and an @After that runs pause().stop().destroy() and then Injector.destroy(). The test bodies use home and controller, plus NacSession helpers.

A JUnit rule would also work, but every test reaches into home directly as a field. An abstract base class, NacTest in com.galdavan.accountcenter, keeps those references unchanged. JUnit 4 and Robolectric pick up @RunWith and @Config from a superclass, and they run an inherited @Before or @After around each test. So the base class carries the annotations, the two fields and the two lifecycle methods. Each test class then only says extends NacTest. The fields have to be protected or package-visible in a way the subpackages can reach, which means protected.

In each test I drop the imports that go unused: MLATestApplication, MLAHomeActivity, Injector, After, Before, RunWith, RobolectricTestRunner, ActivityController and Config. I keep NacSession where the bodies still call it, and RuntimeEnvironment in AccountCenterPathTest. The base class must not define methods that clash with names in the subclasses. No new test is needed. The check is that the existing tests still start the home activity, pass as before, and still get a fresh Injector for each test.